The video test covers a club-game video that a woman receives, opens from her game dynamic and that a viewer likes and sets hot. Sharing the video is not exercised at all. The test should also show that the owner can share her video once and that a second share is refused with a clear message. That keeps the share rule from slipping unnoticed.

Today gameVideoOpensFromItsDynamic logs in as a viewer. It opens the game video from the dynamic's detail screen, clicks like and waits for "喜欢1", then clicks hot and waits for "已设热门". Nothing checks the share button. I want MEDIA-VIDEO-SHARE covered in the same scenario instead of a new test, because the setup is costly: the club game assigns the video to the player, and the detail activity showing iv_game_video is already there. The header comment should name MEDIA-VIDEO-SHARE too.

At the end of the test I switch the session back to the owner with Session.login(player). Then I click iv_game_video on the same detail activity again and build a fresh VideoActivity from the next started intent. Reusing the viewer's activity would keep the viewer's identity and state. I wait for the page's requests before tapping layout_share. The result only shows as a toast, so the test should pin the exact texts: "分享成功" on the first tap and "该视频已分享" on the second. Each wait should use ShadowToast's latest toast. I should check that the stub server enforces the one-share rule for this path, since that rule is probably kept server-side.